In ArticleItem, the widget that renders a news article in a scrolling list, two names give no hint of their purpose. The font used for the "show image" toggle, the "Полный текст >" link and their labels is called font3. The method that works out where each block goes vertically and what the total item height is called relayout2. Someone reading the layout or input-visibility code has to trace these back to their definitions to understand them. Please give both descriptive names. Layout, drawing and input handling must behave exactly as they do now.

ArticleItem keeps a TextFont field called font3, which is set to Fonts.limited in the constructor. That font is used in three places. In the block layout it supplies the line height that spaces out the button row and the "more" link. In the input handler it helps decide whether the expand button or the more button is fully inside the scroll pane's viewport. In the label drawing code it draws the action label text. Every use is tied to the small clickable link-style labels, so "3" says nothing useful.

relayout2 already has a comment saying it computes the vertical position of every block and the resulting item height. It places buttonY, titleY and summaryY in a different order depending on hasImage and expanded. It then positions moreY when moreButton is present and finishes by calling setPreferredSize with contentHeight plus 10. The suffix "2" suggests a second variant of some other relayout, and readers may go looking for a first one. It is called from setImageHeight-style code that sets extraHeight, from setFooterText, from setStory, and from the resize path, where it comes right after onResize and before repaintParent. That ordering matters because titleHeight is recomputed from titleLines just before onResize.

I'll rename the field to linkFont, because every use concerns link or button labels. I'll rename the method to layoutBlocks, because it lays out the title, summary, button, extra and more blocks. I'm not going to change the font type or merge this method with onResize, even though the resize path always calls both. onResize does the line wrapping while layoutBlocks only does positioning, and setStory and setFooterText need the positioning without a full resize. Keeping them separate and making the names clearer keeps the change purely a rename.

There is one edge case to watch. The label drawing code refers to font3 without a this. qualifier, inside ArticleItem's own drawing method, which reads the field directly. The rename has to cover that unqualified reference as well, or the code won't compile. Its calls to drawText, and the 0x10 | layoutMode anchor it passes, stay the same. The field is private and the method is private, so nothing outside this class should break. Still, I should grep the project for any reflective or textual references to font3 or relayout2, and for any sibling item widgets that copied the same naming, to be sure.

I should check that no other file relied on the old names through some non-private path. The values themselves stay the same. Fonts.limited is still the font, margin is still half of font.getLineHeight(), and the extra 10 added to the preferred size is unchanged.

Since nothing should change in behaviour, a test should pin down layout output. For an article with and without an image, and expanded and collapsed, the preferred height, titleY, summaryY, buttonY and moreY should come out the same before and after the rename. A visibility check should also hold. With the scroll offset set so the more link's full line height is in view, the more button should become focusable. One pixel short, it should not. Those checks would catch any accidental swap of fonts during the rename.